On the gender picker screen, tapping male or female leaves both options looking the same, so users cannot tell which gender they picked. The chosen option should stand out and the other should look unselected, and this should swap whenever the user changes their choice.

In the click handler, the view_female branch sets view_female to femaleno and view_male to maleyno. The view_male branch sets exactly the same two drawables. So both options end up with identical backgrounds whatever is tapped, and nothing on screen shows the choice. The gender field, postInfo and ScoreUtil.putGender all work; only the visuals fail.

I want each branch to keep the tapped option's own drawable and give the other option a neutral unselected background, gender_option_bg. One shared neutral background is simpler than keeping a separate "off" drawable for each gender, and it keeps the two branches symmetric. The drawable has to exist in the resources, so I still need to add it and check it matches the screen's look. I should also look at what the layout shows before any tap, since the first rendering probably uses these same drawables. The gender != guard means tapping the option that is already selected changes nothing and does not post again, and that is fine. A test should check that tapping female, then male, swaps which option has the neutral background, that each tap stores the matching value, and that a repeated tap on the same option does nothing.